The book page has three bugs.

First, a long press on a volume row, or on an extras header, opens the menu. When the finger lifts, the row's normal click also runs. On a volume row that opens the chapter screen, and on an extras header it expands the content.

Second, deleting a volume that was empty when the page loaded is still allowed after a chapter has been added to it. The chapter count goes stale.

Third, the sticky volume header is positioned before its content is bound, so it can appear with the wrong offset or height.

All three should behave correctly, with tests that cover them.

Today VolumeLongClickListener shows the menu through adapter.mContext.list and then returns false. The long-press handler in BookExtRecyclerAdapter also returns false. Its comment says outright that the header's click may then run when the finger is lifted. That is the cause of the first bug: an unconsumed long press lets the click fire on ACTION_UP. Returning true consumes it, so only the menu appears.

I could instead guard the click listeners with a "just long-pressed" flag, but consuming the event is the standard contract and needs no extra state. I will rewrite the comments to say the opposite of what they say now.

For deletion, VolumeItemOnClickListener's case 3 checks item.volume.chapters?.size. That is a lazily loaded relation, and once loaded it keeps the old list. A chapter added from the row's addChapter button goes into the box, not into that cached list. So the check sees zero and lets the delete through. Calling chapters.reset() before the size check forces a reload. Resetting right at the decision point is cheaper and more local than trying to invalidate the list everywhere a chapter is created. I still need to check that reset on a relation that has not loaded yet is harmless; it probably is.

For the sticky header, StickyItemDecoration computes the offset against the container's height, then calls container.show(head, offset). That call is what binds the new position. So the offset comes from the previous row's measured height. I will split show into bind(position) and show(offset). The decoration calls bind(head) before the offset loop. bind still skips a position that is already bound. When the position is new, it invokes the data callback, then measures at the current width exactly with unspecified height and lays itself out. That way the height is correct immediately instead of only after the next layout pass. show then only sets translationY and visibility. I need to check that no other caller uses the old two-argument show.

The tests should cover each fix. The existing refusal test targets 卷一, which is already non-empty. It should start from 卷三, which is empty at first: ask once, cancel, add a chapter from that row, ask again, and expect the refusal message with the volume not recycled and nothing in the recycle bin. A press helper should dispatch a real touch down, idle the looper for a second, then dispatch touch up. The tests then assert that the dialog shows, that no activity starts for a volume row, and that extContent stays GONE for an extras header. For the sticky header, drawing the list once should leave translationY at 0, the header's height equal to the first row's, and matching chapterCount widths.